The album binding screen does not build. Its background load of album folders hangs off calls with unclear names (Gambia, Hawaii, Hawaii_11) rather than the usual scheduling and subscription steps, and it uses data holder, scanner and adapter methods that do not match what the folder screen now uses. The screen should load folders off the main thread, show the chosen folder's images on the main thread, and use the same data-access names as the rest of the album code, so it compiles and behaves like the folder list screen.

Today the screen builds an Observable that takes the cached folder list from DataHolder and scans with AlbumScanner only when that list is null or empty. It stores the result back and emits it. The threading and subscription steps go through Gambia, Hawaii and Hawaii_11, whose meaning is unclear from the code, and the callback stores the position and fills the adapter through setCurrentFolderPosition and setData. BindAlbumFolderActivity is moving to the plain RxJava operators and to getAlbumFolderList, setAlbumFolderList and AlbumScanner.getAlbumFolders. This screen has to follow, or the two screens drift apart and this one fails to build.

I'll keep the chain's structure as it is and swap the opaque steps for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1. Placed that way, the cache check and the scan run on the io scheduler and the adapter update runs on the main thread, which is what a scan and a view update each need. I could restructure the loading or move it into a shared helper. That would change behaviour I don't need to touch, so I'll only rename DataHolder calls to getAlbumFolderList, setAlbumFolderList and setAlbumFolderPosition, the scanner call to getAlbumFolders, and the adapter call to setImages. The adapter's new method signature still needs a look to confirm it accepts the image list.

The logic inside stays put. A position of -1 means nothing is shown. An empty scan result is stored and triggers another scan next time. A null or empty image list still raises the "no pictures" toast before it is handed to the adapter. A test should pin down that a non-empty cache skips the scan, that the position reaches DataHolder, and that the adapter gets the selected folder's images on the main thread.